Copying a UVM component node under a new parent currently forces the original node's name parts and qualified names to be built, even when nothing has asked for them yet. The copy should receive these lists exactly as they stand, including unbuilt ones, so copying causes no extra work.

In copyWithParent, every value except the parent and the parameters is passed to the new CHUVMComponent as is. The name lists, however, are fetched through getNameParts() and getQualifiedNames(). Those getters probably build the lists on first access, which is why the fields can be null. So copying forces the source node to compute its names. If those names depend on the node's position in the tree, the copy would also inherit lists computed for the old parent rather than the new one.

I will read the nameParts and qualifiedNames fields directly. That way a null source stays null in the copy, which can then build its own lists when it is first asked. Already-built lists are still shared by reference, as before. I will also update the Javadoc to say the lists are null while unbuilt. I still need to check whether the setters accept null and whether the getters rebuild when a field is null. A test should copy a node whose lists are unbuilt and check that the source's fields stay null afterwards.